The FreeSwitch in-call screen mishandles calls that have not connected yet or that have gone away. Coming back to the screen during an outgoing call that is still ringing marks the call as connected. If the remembered call id no longer matches any live call, the screen can lose track of the remaining call. An outgoing call screen can show "call ended" and play the end tone before any call exists. The transfer-success toast also appears even when the transfer fails. The screen should reflect the real call state, and the toast should only confirm transfers that succeeded.

Today the fragment's start path sets isConnected whenever getCurrentCall() returns anything. A call still in an outgoing or ringing state therefore counts as connected when the screen returns from the background. I want to mark it connected only if the call is actually established. LinphoneUtils.isCallEstablished is the check the sibling InCallFragment is being moved to for the same reason, so I'll use it here too and keep the two call screens consistent. This fragment will probably need an import for LinphoneUtils, and that still needs a check.

getCurrentCall() falls back from core.currentCall to the call matching currentCallId. It only adopts the first call when currentCallId is null. If the stored id refers to a call that has since ended, for example after one of two calls hangs up while the other is paused, the fallback never re-adopts a surviving call. I'll widen the condition so a stale id, one that matches no call in core.calls, also triggers adopting the first call and storing its id. CPBXInCallFragment gets the same treatment. The lookup that follows can then find the adopted call.

The call-state handler treats an empty call list as the end of a call. On an outgoing screen that runs before the first call object appears, so "call ended" and the end tone can show at the start. I'll require either that currentCallId has been set, meaning getCurrentCall has recorded a call, or that the screen is for an incoming call. This reuses existing state rather than adding a flag, whereas InCallFragment adds its own callSeen. The edge case is an outgoing call that fails before getCurrentCall ever runs. It would then end silently here, and that needs a look in testing.

For transferCall, the toast currently shows before transferTo is called. I'll show it only when transferTo returns 0. If interpretUrl returns null or there is no current call, no toast appears, which matches the no-current-call case today.

Tests should cover four things. Resuming during an outgoing ringing call should leave isConnected false. A stale currentCallId should make getCurrentCall return and record the remaining call. An empty call list on a fresh outgoing screen should not show callEnd. A failing transferTo should show no toast.